Toggling recording, the camera overlay or the recording indicator from a broadcast (a notification action or shortcut) does not reliably update the rest of the app. The screens and overlays that listen for these state changes subscribe on the app's shared event bus. The broadcast receiver posts to a separate bus wrapper, so those listeners may never hear about the change. Starting a recording from the receiver should also actually launch the recording flow, not just set it up. The UI should stay in sync no matter where a toggle comes from.

Right now `CustomReceiver` imports its own `EventBus` type and posts through `EventBus.getInstance()`. It does this for `IndicatorEvent` in `launchApp` and in the indicator branch further down. It also does it for `ScreenRecordEvent(true/false)` when the paint overlay is shown or dismissed, and for `FlagHolder(true/false)` when the camera service starts or stops. Subscribers elsewhere are moving to greenrobot's `@Subscribe` with `ThreadMode.MAIN`. `GestureControlActivity` is one example. Those subscribers register on `org.greenrobot.eventbus.EventBus.getDefault()`. Unless the local wrapper happens to delegate to that same default instance, anything posted here can be dropped without any error. That would explain the overlay and camera toggles not being reflected in the UI when they are triggered from the receiver.

The fix is to make the receiver post on the greenrobot default bus directly. The same consolidation is happening in `NotificationActivity` (replacing `EventDispatcher`), `FloatingBubble`, `AbstractDirectoryFragment` and `AudioSettingActivity`. Leaving the receiver on its own wrapper would keep two paths for the same events, so it has to move with the others. I could keep the wrapper and have it forward to greenrobot. But the other call sites are dropping their wrappers entirely, and one direct API is easier to reason about than a thin layer whose behaviour I would have to check.

The old import and the greenrobot class share the simple name `EventBus`, so I must drop the `unnamed.EventBus` import rather than add the new one next to it. Otherwise the name is ambiguous. Every `getInstance()` call on it becomes `getDefault()`. The event classes themselves (`IndicatorEvent`, `ScreenRecordEvent`, `FlagHolder`) stay as they are. Only the bus they travel on changes, so the subscribers' parameter types still match.

Separately, in the branch where recording is active and `hasRequiredPermissions()` passes, the receiver calls `Launcher.INSTANCE.prepare(context)` and then sends the start action to `RecordService`. I want it to call `Launcher.INSTANCE.launch(context)` instead, so the launcher actually runs its flow before the service command goes out. I still need to check what `prepare` and `launch` each do on `Launcher`. The permission-missing path that navigates through `Notifier` stays unchanged.

As for edge cases, greenrobot posts synchronously on the posting thread unless subscribers ask otherwise. Broadcast receivers run on the main thread, and the relevant subscribers use `ThreadMode.MAIN`, so delivery order relative to the surrounding code should stay the same. When no subscriber is registered, for instance when no activity is in the foreground, greenrobot by default logs and posts a `NoSubscriberEvent` rather than failing. I should confirm that is acceptable for `IndicatorEvent` in `launchApp`. In that case the alternative branch would otherwise open `SplashActivity`, and losing the event there means nothing visible happens. Any remaining callers of the old wrapper in files not yet migrated also need a look, and the wrapper can probably be removed once none remain.

A test should register a subscriber on `EventBus.getDefault()` and drive the receiver through each action. It should assert that `ScreenRecordEvent` with the right flag arrives when the paint overlay is enabled or disabled, that `FlagHolder` arrives when the camera is started with permission or stopped, and that `IndicatorEvent` arrives when the recording indicator setting is on. It should also check that, with recording active and permissions granted, `Launcher.launch` is invoked before the start action reaches `RecordService`.